In WebViewContainer, disableOverScroll passes the raw integer 2 to setOverScrollMode, with a comment explaining that it means "never over-scroll". Readers have to trust that comment. The call should name the Android constant so its intent is self-evident and the behaviour stays exactly the same.

Right now disableOverScroll looks up setOverScrollMode(int) on the webView by reflection and invokes it with the literal 2. The comment above it explains that 2 is OVER_SCROLL_NEVER. A bare literal like this is easy to misread or change by mistake. The fix is to pass View.OVER_SCROLL_NEVER and import android.view.View. That constant is a compile-time constant, so the value passed is the same and runtime behaviour doesn't change. The comment can then drop the explanation of the number and just say the method is looked up reflectively.

I'm keeping the reflection itself, including the NoSuchMethodException handling. Replacing it with a direct call is a separate decision that needs its own check of which platform levels this code targets. The same literal-to-constant cleanup is happening in neighbouring classes for intent flags, toast lengths and bind flags, so this change fits that pass. There is no new logic to test. A check that the webView's over-scroll mode ends up as OVER_SCROLL_NEVER would be enough.